The game screen misbehaves in several ways. Each time it is shown it leaks the previous sprite batch and stage. Resizing the window does nothing to the view. Disposing the screen does not release its batch. Tapping any of the five rows advances the sequence even when it is not that row's turn, so the player cannot tap the wrong key. The random-number helper can loop forever, or quietly never pick zero, for some inputs. I want the screen to release what it creates and follow the window size. Only the expected row should respond to a tap, and the random helper should always finish with valid distinct values.

Right now `show()` assigns a fresh `SpriteBatch` to `batch` and a fresh `Stage` to `game.stage` without touching whatever was there before. If the screen is shown more than once, the old native resources stay alive. `dispose()` is empty, so even the last batch is never freed. `resize()` is also empty, which means the `ScalingViewport` built for 1024 by 576 never learns the real window size. My plan is to dispose any existing batch and stage before replacing them, and to dispose and null the batch in `dispose()`. Nulling it keeps a later `show()` from disposing it a second time. In `resize()` I will update the stage's viewport with the new width and height, with centring turned on. `show()` currently hands the old stage to `Gdx.input.setInputProcessor` before swapping in the new one. The existing comment says `render()` re-registers `game.stage` every frame, so disposing the old stage right after that should not leave input pointing anywhere lasting. I still want to confirm that nothing else keeps a reference to the old stage.

The five row listeners each guard only with `index >= soundIndexList.size()`. Any row can therefore consume the next entry. The five rows appear to map to `index % 5` in order: the first row to 0, then 1 through 4, going by the y positions 150 to 450 used for the last four. So I will make each listener also return unless `index % 5` equals its own row number. That mapping is an inference from how the rows are laid out, and I need to check it against how `soundIndexList` and `index` are actually built and advanced. The `isclick` flags stay as they are, because they handle a different problem: repeat taps during a slide.

`randomCommon(n, m, count)` draws from `n` up to `m-1`, as its own comment says, so it can produce only `m - n` distinct values. The guard allows `count` up to `(m - n) + 1`. At that maximum the loop can never fill the array and spins forever. I will tighten the guard to `count > (m - n)` and update the comment to match.

There is a second flaw in the same helper. The duplicate check scans the whole `result` array, including slots not yet filled, which still hold 0. Whenever 0 is in range, it is treated as already taken. It can never be picked, and if every remaining value is needed the loop hangs. Checking only the first `i` filled slots fixes this. It is simpler than seeding the array with a sentinel value, and it keeps the existing loop shape.

Tests should cover `randomCommon` directly. When `count` equals `m - n`, it must return a permutation of n through m-1 that includes 0 when 0 is in range. When `count` is `m - n + 1`, it must return null. When `m < n`, it must return null. For the screen, I would check that calling `show()` twice does not leak the first batch and stage. A tap on the wrong row must leave `index` unchanged, and the correct row must still advance it.